When someone replies to a forum thread, the thread's author is never told. The reply response carries no push status or target device list, so the app cannot notify anyone. A reply from someone else should produce a notice to the author's device. There should be no notice when people reply to their own thread, or when the author has turned notices off. The reply link on the rendered thread page should also match what the app's page script expects.

Right now the test server's reply handler returns only an errcode, the page and the new pid. The thread HTML renders each reply's link as myjs.huifu('tid','pid'...). The reply response bean already has pushstatus and devicelist fields, but nothing fills them in, so the app has nothing to push. I want the handler to look up the thread's author. If the replier is someone else and the author's laud_push is not "0", it sets pushstatus "1", sets devicelist to the author's device, and records the push in a pushes table. The app-side job test can then check that exactly one push went out, addressed to "2". In every other case pushstatus is "0" and devicelist is empty. The page link also changes to myjs.changePage('tid','pid','name','uid'), because that is the form the page script calls.

The tests should pin down three things. When alice replies to bob's thread 2, the response has pushstatus "1" and devicelist "2", and the page contains the changePage call. When bob replies to his own thread, pushstatus is "0". When bob has laud_push "0", alice's reply gives pushstatus "0" and an empty devicelist. A small reply helper keeps these cases short.